The month task list caches whatever non-empty reply the server sends before parsing it. A malformed reply therefore replaces a good cached list with one that cannot be parsed. Only replies that parse should be cached, so the last good copy stays available.

In run(), LoadMonthListTask posts params to the task list URL. When the response content is non-empty, it first writes it to preferences under "task_center_month_list" and then calls activity.parseTaskList(s). If parsing throws on a broken reply, the bad string is already cached. The empty-or-missing fallback, which reads the cached copy, then serves that broken text too. The fix is to swap the two calls: parse first, then cache. A failing parse aborts before PrefUtils.put, and the earlier good copy survives. The simpler idea of validating before caching would repeat the parse, so reordering is enough.

This only works if parseTaskList actually throws on bad input. If it catches errors itself and returns normally, the bad reply still gets cached, so that method still needs a look. The empty-reply branch stays as it is. I'll update the doc comment to describe the new order. A test should check two things: a non-empty reply that fails to parse leaves the earlier cached value unchanged, and a valid reply is still stored.